The DAO behind the `user` table is written against odd short-named types (`i`, `c_2`, `b`, `k_2`, `f`, `e`) and borrows a column lookup from `AppCompatDelegateImpl.e.D`. Nobody can tell from reading it which library calls it makes, and its statement handling depends on a cast to reach an inner field. It should read and build as an ordinary Room DAO that fits the database class it is built from. Its behaviour must stay exactly the same: the same SQL, the same parameter binding, and the same lookup of the signed-in user.

Today `UserDao_Impl` keeps its database as an `i`, its insert adapter as a `c_2<User>` and its delete and update adapters as `b<User>`. Every bind goes through `((e) statement).e.bindString(...)`, a cast to reach an inner field whose meaning is unclear. `getCurrentUser` gets its statement from `k_2.f(_sql, 0)`, runs it through `k.t.q.b.b(__db, ...)`, looks up columns with `AppCompatDelegateImpl.e.D` and releases with `_statement.z()`. The logic is sound, but none of these names says what it does. Tying column lookup to an appcompat class makes no sense for a DAO.

I am rewriting the file against the named Room and SQLite support types. The database becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter<User>` and `EntityDeletionOrUpdateAdapter<User>`. Statements become `SupportSQLiteStatement`, and binds call `bindNull`, `bindString` and `bindLong` on it directly with no cast. The query path uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. In the library's adapter classes `createQuery` and `bind` are protected, so the overrides become protected rather than public. I am not just renaming the fields and leaving the casts, because a half-translated file would still hide what each call does. The database class changes the same way, with `RoomOpenHelper`, `SupportSQLiteDatabase` and real `onDestructiveMigration` callbacks, so both files end up on one vocabulary.

Behaviour must not move. Insert stays `INSERT OR IGNORE`, so a row whose `email` already exists is skipped. Delete still matches on `email` alone. Update stays `UPDATE OR ABORT` with twelve parameters, and parameter 12 repeats the email for the WHERE key. That also means an update still cannot change a user's email. `login` is still bound as 0/1 and `defaultAvatarColor` is still cast to long. Null getters are still bound as null, so they keep failing against the NOT NULL columns the database class creates. In `getCurrentUser` the `finally` block must still close the cursor and release the statement even if mapping throws. The SQL strings and bind order stay character for character.

Other pieces have to move with this. The constructor now takes a `RoomDatabase`, so whatever builds the DAO, most likely the lazy `_userDao` getter in `UserDatabase_Impl`, has to pass that type. The methods between the adapters and `getCurrentUser` need a look. They presumably call `__db.beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the adapters' insert, handle and delete methods. Those calls must resolve against the new field type. The build also needs the Room runtime and the SQLite support libraries available, which probably means checking the dependencies.

One edge case is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. That matches the intent of the existing lookup, which finds each index by name once so the order of the `select *` columns does not matter. A second is the single-row read: `moveToFirst` decides whether a user is returned at all, and when no row has `login == 1` the result should stay null.

A Robolectric test against an in-memory database should pin the contract down. Insert a signed-in user and read it back through `getCurrentUser`, checking every field, including the boolean and colour round trip. Insert a second row with the same email and confirm the first is kept. Update a field and confirm it persists. Delete by email and confirm `getCurrentUser` then returns null. Binding a null required field should surface as a constraint failure, not as a silent write.